The login failure handler decides whether the error is a wrong account or password by comparing the server's error code against a bare 2001 literal. That meaning should come from the project's shared error code definitions, so the check stays consistent with the rest of the codebase if the code is ever changed or reused.

In WLoginActivity the onTaskFail callback calls super, then checks whether the exception is a VCommException whose getErrorCode() equals 2001. If so it shows the "账户密码不匹配" toast, and otherwise the generic "登录失败，请检查网络" toast. The number 2001 is a magic value with no name, and nothing in the code says it means a credential mismatch. If the server mapping ever moves, this one spot could be missed.

The project has a common package next to WOnlineStatus, and WErrorTable there probably already holds a named constant for this code. I still need to confirm that WErrorTable.ERROR2001_CODE exists and equals 2001. I'll import it and compare against it rather than add a local constant, because a local constant would just be another copy of the same literal. The comparison stays an int equality, so behaviour should not change: code 2001 gives the mismatch toast, and any other code or exception type gives the network toast. A test should pin both branches.